Several places in the app pass bare numeric literals to Android framework calls where the platform defines a named constant. Examples are dialog window sizes given as -1, a LinearLayout orientation given as 1, and SDK version checks against 10 or 11. These are hard to read and easy to get wrong. Each call should say what it means by name, with behaviour unchanged.

In this activity's onCreate, the splash dialog and the welcome dialog each call getWindow().setLayout(-1, -1) right after show(). Only the splash call carries a comment explaining that -1 means MATCH_PARENT. The welcome call has no comment, so a reader has to know the framework's value. I'll use LayoutParams.MATCH_PARENT for both arguments in both calls, importing android.view.ViewGroup.LayoutParams. The comment then adds nothing, so it goes. MATCH_PARENT is -1, so both dialogs still fill the screen in both directions. The call order, show() then setLayout then setTitle, stays as it is.

The same cleanup applies in other files. NearbyAdapter's setOrientation(1) becomes LinearLayout.VERTICAL. The SDK_INT >= 11 checks around setRotation become Build.VERSION_CODES.HONEYCOMB. DeliveryActivity's > 10 becomes > GINGERBREAD_MR1, keeping the strict comparison so the boundary doesn't move. I'm keeping the short LayoutParams import rather than writing the fully qualified name, but I still need to check that this activity doesn't already use a different LayoutParams class. Nothing changes at runtime, so there is no new test to write. A build and a quick check that both dialogs still appear full-screen is enough.